The invite flow reports its outcome on a background (io) thread. When invites are sent, the success and error callbacks run on the io dispatcher. Callers typically update views from these callbacks, such as closing a dialog or showing an error, and touching views off the main thread can crash or misbehave. The callbacks should run on the main thread, so callers can safely update the UI from them.

Today the router launches into `scope`, a coroutine scope probably built on the io dispatcher from `dispatchersProvider`. It filters `emails` by sending an invite for each one and keeping those whose result is not `NetworkResult.Success`. Then it calls `onSuccess(emails)` or `onError(failedEmails.joinToString())` directly. The comment already warns that the callbacks run on io, not on the caller's thread, and that is the problem, because UI callers need main.

I want the network work to stay on io and only the callback invocation to hop to main. So I keep `dispatchersProvider` as a property and wrap each callback in `withContext(dispatchersProvider.main)`. I am not changing the scope's dispatcher to main, because that would put the sends on main unless each call switched back. The method still returns true at once, and I update the comment so it says the callbacks run on main. Callers that already post to main themselves probably still work, but they are worth checking. A test should inject a test main dispatcher and assert that each callback runs on it, covering both all-succeed and partial-failure, where the error string is the failed emails joined together.